The vehicle-monitor test on the map screens checks two things loosely. It says a stale vehicle position is replaced from the server at the first poll and then once every refresh interval. But it only makes the position stale after waiting, possibly for seconds of simulated time, for the info window. By then the first poll has probably already run. It also keeps the clock moving while it waits for the server's reply, so a later poll could satisfy the check. The test should pin both timings exactly and should not depend on when the asynchronous reply arrives.

Today the test opens the monitor tile and runs `frames(10000, …)` until `infoAttached`. Only then does it set the vehicle's latitude to 20.9 and give the first poll 1000 ms to restore 21.0. Since the info window is probably attached only after a reply, the first poll has likely already passed by then. So the "first poll" check really waits on whatever poll comes next. The refresh check has a similar gap: it runs `frames` for a full `refreshInterval` while waiting for 21.0. The clock therefore keeps running during a reply that arrives on a real thread, and a late answer could be matched to the wrong poll.

My plan is to make the position stale before the first poll, which per the new comment falls 200 ms in, and step 250 ms of frames so that poll is sent. After that I wait with the clock held. A small helper polls the condition against a wall-clock deadline of 10000 ms and runs a main-looper task only when `isIdle()` is false. That way it handles due work, such as the reply being delivered, and I expect it not to jump ahead to a future-scheduled poll, though I still need to confirm `runOneTask` behaves that way here. If nothing comes in time it fails with "no answer in time" and does not hang. The marker and info-window asserts still run afterwards and now also cover the replaced position.

For the refresh, I keep the half-interval check that the latitude is still 20.9. Then I step the remaining half interval and wait held for 21.0, so the replacement is tied to that poll and not to a clock that overran. Other test classes in this change are also moving to wait for real loaded state, not placeholders or loading dialogs, and that fits the same goal.